In the order cancel test, the second tap of the confirm button (after unchecking the cancel checkbox) is supposed to show the "订单已结束，不能撤单" toast again. The test passes even if no new toast appears, so it should confirm that a fresh toast actually shows with that text.

Right now, after unchecking cb_chedan and clicking btn_yes, the test waits until the latest toast text equals "订单已结束，不能撤单". The first click already left that exact text as the latest toast, so the condition is true at once. The wait ends straight away and shows nothing about the second click. If the handler stopped showing a toast, or the toast came later, the test would still pass.

I'll read ShadowToast.shownToastCount() just before the click and wait until the count goes above that value. That ties the wait to a new toast. Once that happens, I'll use assertEquals on the latest toast text instead of only waiting on it, so a wrong message gives a clear failure rather than a timeout. I thought about resetting Robolectric's toast state before the click, but taking a count snapshot is local to this step and leaves the earlier assertions alone. Nothing else in the test needs to change.